The energy screen reports the result of an energy-to-crystals exchange through the same view callback that reports energy restores. That callback only knows the restore outcomes, so an exchange result is read as the wrong outcome or hits the branch that throws. A user who exchanges without enough energy may see no clear message, a restore message, or a crash. Exchange and restore results should be reported separately. A successful exchange should show nothing extra, because the updated pack speaks for itself. An exchange refused for lack of energy should tell the user so.

Today the presenter's exchange handler calls viewState.setRestoreEnergyResponse with ExchangeEnergyResponse.OK after a successful exchange and with ExchangeEnergyResponse.NOT_ENOUGH_ENERGY when energy runs short. In the fragment, setRestoreEnergyResponse switches on RestoreEnergyResponse constants. Its doc comment says OK and NOT_NEEDED reload energy, OK also shows a message, and NOT_ENOUGH_POINTS shows a message without reloading. Any value outside those cases probably falls into a throwing else, as the other handlers in the fragment do. Whether an exchange constant collides with a restore constant depends on their integer values, which still need a look. If they collide, the user gets a restore snackbar after an exchange. If they do not, the view throws.

The root cause is that one channel carries two kinds of result. Remapping exchange results onto restore codes in the presenter would hide the mismatch and still offer no proper message for "not enough energy". There is a second problem. The view methods use AddToEndSingleStrategy, so sharing one command means an exchange response replaces the last restore response in the replayed state, and the reverse. I'll give the exchange its own command, setExchangeEnergyResponse(result: Int), on MvpUseEnergyView with the same strategy, and point the presenter's two call sites at it.

The new fragment method handles ExchangeEnergyResponse.OK by doing nothing. The presenter calls setEnergyToCrystalsExchangePack right after, and the pack brings its own message, so a snackbar would be noise. NOT_ENOUGH_ENERGY shows R.string.msg_not_enough_energy. Any other value throws UnsupportedOperationException, which keeps the contract of the sibling handlers: the presenter must send only known codes. I need to check that msg_not_enough_energy exists as a string resource, or add it.

While editing this class I'll also tidy what it shares with the surrounding fragments. The adapter constructors get viewContext through Kotlin property access rather than getViewContext(), as DeceivedUsersFragment now does. The override parameters lose their @ExchangeEnergyStatus, @RestoreEnergyStatus, @RestoreEnergyResponse, @RestoreEnergyError, @LoadPacksStatus, @LoadPacksError and @ExchangeEnergyError annotations. The interface declares these parameters as plain Int, so the overrides match it. The new method follows suit with no annotation. Behaviour of those handlers stays the same, since their when branches are untouched.

Other files move with this. The presenter switches to the new call. The view interface gains the method. Neighbouring fragments get the same viewContext and qualified-this cleanups. EnergyStatsHandler drops a comparison of an EnergyStats value against GetEnergyStatsResult.OK, which compares unrelated types, so it always publishes and sorts any list of more than one transaction. Any other implementer of MvpUseEnergyView, such as a test double, probably needs the new method too, or it will not compile.

A test should pin down four things. A NOT_ENOUGH_ENERGY exchange result reaches setExchangeEnergyResponse and shows the not-enough-energy snackbar. An OK exchange result shows no snackbar, while the pack is still updated. The restore path still shows its own messages for its own codes. Neither exchange code ever reaches setRestoreEnergyResponse. A presenter test against a mocked view state can check the routing, and a fragment test can check the snackbar text and that an unknown exchange code throws.